Restoring several deleted business rules from the same catalog at once gives them the same execution sequence, because each one counts the others being restored as already active. Each restored rule should get its own sequence that follows the active rules and those restored before it.

Today the restore flow clears deletestatus for every selected id in one updateBizRule call before the per-id loop that assigns execution sequences. The loop gives each rule a sequence after the other active rules in its catalog, for example catalog name plus 4 when three others are undeleted. Because every selected rule is already undeleted before counting starts, rules A and B in one catalog each count the other. That yields the same count and the same sequence for both. Restoring a single rule is unaffected.

I will keep the bulk updates for modifier and modifytime, and move the deletestatus clear into the loop. Each rule is undeleted only at the start of its own iteration, so it counts the rules restored earlier but not the ones still pending. The counting query probably excludes the rule itself, since the comment says "other" active rules. I still need to check that, because the rule is now undeleted before its own count. This costs one extra load and save per rule, which is acceptable. With no selection, the loop does nothing, as before. A test should restore two or more rules from the same catalog and assert that their sequences are distinct and consecutive after the existing active rules.